The cartoon home fragment builds its list sections with vlayout helpers it names as j_2 and k_2 from com.alibaba.android.vlayout.m. Those names say nothing about what the helpers do, and the file already imports GridLayoutHelper from the readable layout package, so the code is inconsistent and hard to follow. I want the fragment to use the plainly named vlayout layout-helper classes throughout. Sections, paddings and ordering must look exactly as they do now. The same cleanup applies to the other screens that build vlayout sections.

Right now the fragment creates a k_2 in four places and declares two of them as j_2. These are the recommend section for type 0 when it has multimedia, the header for type 3, the closing row appended when `ent.more` is false, and the list built in `addInfoItems`. It then sets padding on each through `x(...)`. Judging by how they are used, k_2 is probably a linear layout helper and j_2 a shared base type of the helpers. The file already pulls in `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`, so the unclear names stand out and make the section-building code hard to read.

I'll switch the imports to `LinearLayoutHelper` and `BaseLayoutHelper` from the layout package and construct `LinearLayoutHelper()` wherever k_2() was built. Where a variable is explicitly typed as j_2, I'll type it as `BaseLayoutHelper` rather than letting it be inferred, which keeps the existing declaration style. The type-3 header and `linerHelper` in `addInfoItems` stay inferred as before. I'm not touching the `x(...)` calls or their arguments, so paddings stay the same. I still need to confirm that `x` with four ints is reachable on `BaseLayoutHelper`, since that is the declared type at two call sites.

The activity that builds the Chinese-home sections uses the same opaque names, plus g_2 for its grid helper, so it needs the same replacement. Other vlayout users probably need it too. Once nothing refers to the m-package names, whatever still provides them can probably go. There is no runtime behaviour to test. The checks are that the project compiles and that each screen still shows the same sections in the same order with identical margins, including the closing row when there are no more pages.